Pinch-zooming a video zone should only fire its zoom callback when the zone is driven by a gallery. Today any listener of the video-zone kind is enough, so video zones used outside a gallery can react to pinches with a zoom hand-off meant for the gallery flow. The zoom gesture should be gated on a gallery listener.

In the scale listener's onScale, a pinch outside the jitter band of 0.95 to 1.05 calls onZoom in two cases: zooming in while mZoomType is 2, and zooming out while mZoomType is 1 with the media controller hidden. Both also require no running animation, and both currently pass as long as onInteractiveViewtListener is an OnVideoZoneViewListener. That check is too broad, because the zoom hand-off only makes sense when the view lives inside a gallery.

I'll narrow both branches to test for GalleryZoneView.OnInteractiveGalleryViewListener and update the comment to say a gallery listener is required. I'm keeping the onZoom call, with its cast to OnVideoZoneViewListener, as it is. That is only sound if every gallery listener is also a video-zone listener, which probably holds through inheritance, but I still need to check the interface hierarchy. Otherwise a gallery listener that isn't a video listener would fail at the cast. A test should pin down three cases: a pinch with a plain video listener does nothing, a pinch with a gallery listener still zooms in both states, and the jitter band still suppresses small scale factors.